The screen for releasing travel lines still sends its upload-token request and its line-submission request over plain HTTP. The rest of the app is moving its API calls to HTTPS. This screen should talk to the same endpoints over HTTPS so that it keeps working and behaves like the others. Image upload and line publishing should work as they do today.

In ReleaseLinesActivity, two calls to MyHttpUtils.postHttpMessage use hard-coded URLs that start with "http://" and point at port 99. The first asks the Qiniu tokennew endpoint for an upload token for a given key. The second posts the assembled maps, including tg_zd_num, ticket_price and child_price, to Itineraryiness/shop_add. Only the scheme is wrong. The paths, parameters, port, bean classes and callbacks all stay as they are.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here: the other activities make the same scheme-only edit inline, and a refactor would widen the change. I'm keeping port 99 as it is, which assumes the server serves TLS on that port with a certificate that validates. That is probably true, since the other screens rely on it too. I still need to search the project for any remaining "http://" API literals so no screen is missed. A check should confirm that both requests go out over https, that the token callback still receives code 200 and a non-empty token, and that shop_add still succeeds.